Screens such as the bill-to content want to collect a view model's state flow by passing it as an argument, and sometimes by calling the plain collect-as-state helper without an initial value. Today neither form works, so every caller has to use the receiver-style value helper. Both forms should be supported, with the flow's current value as the first state.

Right now the only shortcut for a state flow of type b0_2 is the extension collectValueAsStateLifecycleAware(context). It forwards to collectAsStateLifecycleAware with the flow's own value as the initial value. BillToContent now calls collectValueAsStateLifecycleAware(flow = billToViewModel.cartState) in call form, and there is no top-level function that takes the flow as a parameter named flow. I will add one that just delegates to the existing extension, so lifecycle handling stays in one place. I will also add a b0_2 extension collectAsStateLifecycleAware with only an optional context. A state flow always has a current value, so asking callers for an initial value adds nothing.

For the no-argument extension, I need to make sure it does not clash with the general collectAsStateLifecycleAware that takes an initial value and a context. A call with no arguments, or with only a context, should pick the new overload. I should confirm that in the rest of the file. The call form should also stay usable with a named flow argument. The renamed view model properties and the app.ext imports in the screens need to compile against these functions. A test should check that the first state equals the flow's current value, and that later emissions show up only while the lifecycle is at least STARTED.